The video list screen and the result screen cannot be injected by the activity component today. Neither has an inject entry there, so when either screen opens, nothing supplies its presenter. The result screen is where an edited video gets saved, and that save depends on the presenter having the business service and the video editor processor. Both screens should be injectable the same way the other activities are. The video list should get a working presenter. The result screen should get a presenter with its lifecycle, service and editor all set, so saving works end to end.

The generated DaggerActivityComponent has a private inject method and a public inject override for each activity it serves, ending with PermissionManageActivity. There is nothing for VideoListActivity or ResultActivity. The ActivityComponent interface also lacks the two inject declarations, so I am adding them there as well. Those activities probably call component.inject(this) like the rest, and today that has nowhere to go. The presenter field stays unset, and the result screen's save has no service to talk to. VideoListActivityMembersInjector and ResultPresenterMembersInjector already describe exactly what each one needs, so the component only has to build and wire them.

I could build a ResultPresenterMembersInjector through create with providers and call injectMembers. The component, though, consistently uses the static helpers: BasePresenterMembersInjector.injectBase with LifecycleProviderFactory.provideLifecycleProvider(module), then BaseMvpActivityMembersInjector.injectPresenter. I am following that pattern so the two new screens look like every other entry. Each screen gets a provideXPresenter method that calls the factory's newInstance and then the matching injectXPresenter.

VideoListPresenter only receives the lifecycle provider. It needs no ApiServiceImpl or editor, and I am noting that in its doc comment so nobody expects one. ResultPresenter receives three things, in the same order its members injector uses: base, then setting through injectSetting with provideDependency(), then record through injectRecord. The field names behind those helpers are now mCoreBusinessService and mVideoEditServiceImpl, and that injector now takes a proper LifecycleProvider type. For the record I construct a new VideoEditorProcessor each time, so every ResultPresenter gets its own processor rather than a shared one.

One edge case is that nothing here is scoped. Each inject call builds a fresh presenter, and for the result screen a fresh processor, which replaces whatever presenter the activity already held. I still need to confirm provideDependency hands back the same kind of ApiServiceImpl the other presenters receive.

A test should open ResultActivity under Robolectric against a local backend and drive its save path: logged out, logged in without VIP, VIP, and no uses left. It should check that the presenter exists and that both the service and processor are set. A lighter check should confirm VideoListActivity starts with a non-null presenter.